The UI tests each carry their own copy of "wait until the last toast reads X", and MoneyTest also keeps its own wait-for-a-view's-text helper. These copies have drifted. Some label the wait "toast …" and some label it with just the text. Others write the toast wait inline with anonymous Callables. The waits should be shared in the test driver, so every test waits for a toast or a view's text the same way and reports timeouts the same way.

BuyerAccountTest has a private waitToast that calls AppDriver.waitFor with the bare text as the label and compares against AppDriver.toast(). TaskHallTest has the same thing. AccountTest's version labels the wait "toast " plus the text. MoneyTest wraps it in anonymous Callables. MessageCenterTest and VersionTest inline it with labels like "the end" and "the info". The root cause is that AppDriver has toast() and waitFor but no waiting helper built on them, so every test rolled its own. I'll add a public waitForToast(text) to AppDriver, labelled "toast " plus the text, and call it everywhere. That also means deleting the local copies and pointing AccountTest's callers at the driver through a static import.

MoneyTest's waitForText moves too, since ProfileTest calls one. The shared version should also accept a null text from text(), which returns null when the view id isn't on the screen. In that case it keeps waiting instead of throwing. A null expected value still means "any non-empty text". Other files beyond these probably need the same switch, so I'll grep for leftover private wait helpers. Existing tests staying green is the check.